The tracker's public method for sending a custom Braze event is named logCustomEvent2. The "2" suffix is confusing and does not match Braze's own logCustomEvent. Callers should be able to log custom events under that plain, expected name, with the same behaviour as now.

Today, logCustomEvent2 takes an event name and an optional HashMap. It turns the map into BrazeProperties through toBrazeProperties, which returns null for a null map. It then passes the name and the properties to Braze's logCustomEvent on the instance for the application. Nothing in the method explains the "2". Renaming it logCustomEvent matches the Braze call it wraps, so I am renaming it in place rather than adding a new method and keeping the old one as an alias. Keeping both would leave two names for one behaviour. The body stays the same, and so does the null handling. I also need to update the comment in toBrazeProperties that names the method.

The class is open, but logCustomEvent2 is not, so no subclass can override it, and every caller has to move to the new name. I still need to search the project for those callers and fix them. A test should check two things. First, logCustomEvent with a null map logs the event without properties. Second, with a populated map, the supported values reach Braze as properties.